In the case overview, the search box's clear icon misbehaves. Deleting some characters can hide it while text remains, and a paste can leave its state wrong. Separately, once the create action is disabled it stays disabled even after conditions allow creating again. Both controls should reflect current state.

In onTextChanged the visibility check uses count, which is only the number of characters just inserted. Any deletion reports count 0, so the code falls out of the branch that shows clearAction even when text remains. The else path, which I still need to confirm, probably hides the icon. The search is already gated on seq.length() being at least 4, so I base the outer check on seq.length() > 0 as well. The icon then tracks whether the box has any text, whether text is typed, pasted or deleted. I update the comment to match. Tests should cover deleting one character from a longer string, where the icon stays visible, and clearing the box entirely, where the else branch runs.

In the create-action update, one early-return branch calls setEnabled(false), but nothing ever calls setEnabled(true). So a single pass through that branch leaves the action disabled for good. I enable it explicitly once the early return is skipped, before the existing visibility decision from PickupState.fromApp().isOrderActive(). A test should drive the state into the disabling condition and back out, then check that the action is enabled again.